The discover presenter still imports FP, OkHttpUtil and VLApplication from their old com.duowan.yylove and com.duowan.mobile packages. Those classes now live under com.duowan.cydemex, so these stale references need to point at the new locations for the module to compile consistently.

This presenter in com.duowan.yylove.discover already takes BasePresenter and BaseAdapterData from com.duowan.cydemex, but three imports still use the old packages. FP comes from com.duowan.mobile.utils, OkHttpUtil from com.duowan.yylove.common.httputil, and VLApplication from com.duowan.yylove.vl. The shared utility, HTTP and VL classes are being moved under com.duowan.cydemex, and other files are being updated the same way: the HTTP classes go to com.duowan.cydemex.common.httputil and VLApplication goes to com.duowan.cydemex.vl. I retarget these three imports to com.duowan.cydemex.util.FP, com.duowan.cydemex.common.httputil.OkHttpUtil and com.duowan.cydemex.vl.VLApplication.

I only change import paths and leave the code that uses them alone. That assumes the moved classes keep the same names and public members, which still needs a look, since overloads on FP or OkHttpUtil could differ. The discover package itself, its callbacks, entries and NotificationCenter stay where they are. Compiling the module is the real check that no reference to the old packages remains. Beyond that, a quick run of the discover tab load confirms that the HTTP path still works.